The generated data-binding classes, including the insurance details binding, set their text views through a helper called g.i.b.e_2.Q, whose name is unclear. Readers cannot tell what it does. We want these bindings to use the standard data-binding text setter instead, so the code is readable and no longer depends on that helper. What each view shows must not change.

In this binding's execute step, three text views are refreshed when their dirty-flag masks match: 0x1c for titleText, 0x1a for subtitleText and 0x19 for bodyText. As the comment notes, the mapping is not by name. titleText takes the prerequisite, subtitleText the examples title and bodyText the description. Each call goes through g.i.b.e_2.Q. I will switch these to TextViewBindingAdapter.setText and import it. I will keep the masks, the order and the view-to-value pairing exactly as they are. That means I will not "fix" the naming mismatch, since the layouts probably rely on it. The sibling bindings (hotline, contacts and the other insurance details class) get the same swap. Some of them also need constructor and LiveData call cleanups.

The edge case is a null value when there is no view model. setText should probably handle null the same way the old helper did, but that still needs a look. A test should bind a view model and check which text each view shows. It should also check that changing one LiveData refreshes only its own view, and that a null view model leaves the views without errors.